The notifack adapter fills NotifackView and NotifackWithActionView by calling Java-style setter methods such as setTitle, setIcon and setActionButtonText. Those views now expose their fields as Kotlin properties, so the adapter should assign them directly. The prompt list has to keep showing the same title, icon, description, button text, colour and action as before.

In the binding code, a Simple view model goes to a NotifackView and gets setTitle, setIcon, setActionTitle and setAction, and a WithAction view model goes to a NotifackWithActionView and gets setIcon, setTitleSize, setTitle, setDesctiption, setActionButtonText, setAction and setActionButtonColor. The views are probably now Kotlin classes with settable properties, which makes these calls the wrong idiom and may break the build if the setter methods are gone. That still needs a check. The fix is to assign each property inside the same apply blocks: title, icon, actionTitle, action, titleSize, desctiption, actionButtonText and actionButtonColor. I keep the misspelled desctiption because that appears to be the view's own name, and I keep the toFloat conversion for titleSize.

The null handling stays as it is. Optional fields are still applied only through let, except the Simple title, so a null never overwrites a view's default except that title, while action and actionButtonText are always assigned. I need to confirm that each property's type matches what the view model provides. For example, icon is an Int resource on NotifackView but a Drawable on NotifackWithActionView. A test should bind both view model kinds and check that each view ends up with the given fields, including that unset optional fields leave the defaults untouched.